On the ranking screens, an error message from a failed load stays on screen after a later load succeeds, such as a pull-to-refresh or a format switch, so it overlaps the freshly shown rankings. A successful load should clear any earlier error so users see only the current, valid state.

In this fragment, each of the three load paths (ODI, T20, Test) resets the recycler adapter on success, hides progressBar and stops swipeRefreshLayout. Nothing touches errorText there. The failure paths, such as the JSONException branch, probably make errorText visible. Once it is shown, nothing hides it again, so a retry that succeeds leaves the old message over the new list. The fix is to hide errorText in each success branch, next to the existing progressBar handling. I could hide it once at the start of each request instead, but then a reload that is still in flight would briefly hide a valid error. Clearing it on success matches how the spinner is already handled.

The same gap exists in the team, ICC and player ranking fragments, so they need the same one-line fix in every success branch. A test should make a load fail, then trigger a refresh that succeeds, and check that errorText is gone and the list is visible. It should also switch formats after a failure.